The Follow Team view model has the unclear name DradeVelViewModel, even though the injector's own comment calls it the Follow Team viewModel. The name should say what it does, consistently across the injector interface and every place that injects it, so the dependency wiring stays readable.

Right now ViewModelInjector imports DradeVelViewModel from the follow_team package. It declares injectDradeVelViewModel, and the Javadoc above that method already says "Injects Follow Team viewModel". I want the type and the method to match that description, so they become FollowTeamViewModel and injectFollowTeamViewModel, and the parameter is renamed to match. A thin alias or a second injector method would leave both names around, which is the very confusion I'm trying to remove, so I'm doing a straight rename.

The rename ripples out. The members injectors for ProfileActivity and DradeVelActivity need their provider parameters, the static inject methods and the assigned fields renamed to followTeamViewModel. The activities' fields and the view model class itself need the same, and callers in files I haven't opened probably need a look too. DradeVelActivity keeps its name for now. A compile is the main check. A test should confirm that injecting ProfileActivity and DradeVelActivity still fills the followTeamViewModel field.